Three faults in the run harm results. First, when a PDB atom's z coordinate fills all eight of its columns, such as -123.500, it is read wrongly, so every derived position is off. Second, pointing a run at a structure file that does not exist prints an IO message and then carries on with empty fields, when the run should stop. Third, an empty reference string built at run time is still treated as a real reference and produces an output file. Each of these should behave correctly and be covered by tests.

The PDB reader in LoopBuilder takes y from columns 38 to 46 but takes z from 47 to 54. That skips the first of z's eight columns. Short values that start with padding survive this, which is probably why the fault went unnoticed. A value like -123.500 loses its sign. Reading z from 46 to 54 keeps z contiguous with y. To pin this down, I will copy hp.pdb and splice "-123.500" into columns 46 to 54 of every ATOM line, run PDBTOGARN on it as "far", and check that the fourth field of both data rows of far_GARN.csv is "-123.5". Every atom then has the same z, so whatever the rows aggregate should come out as exactly that value.

In GarnPipeline, the structure reader swallows an IOException after printing the path, and it swallows a NullPointerException silently. A missing file therefore yields a run with no structure. I will open the reader in try-with-resources so it always closes. I will rethrow the NullPointerException and wrap the IOException in an UncheckedIOException. An unchecked exception lets Main.main's signature stay as it is, and the test can assert the exception type directly by running GAME with "none.txt". I still need to confirm that nothing in Main catches and hides the exception on its way out.

The empty-reference case exists because the existing checks probably pass only with the interned literal "". The reference check in runGame still needs a look; it is likely an identity comparison instead of an emptiness test. The test passes new String() deliberately, to get a distinct empty instance. It deletes lone_out.csv first, so a file left over from an earlier run cannot hide the result. It then asserts that no file appears. The test file needs imports for assertFalse, assertThrows, UncheckedIOException and ArrayList.